Wiring click listeners onto several views is done through a `DisplayUtils` helper that goes by several names across the codebase: `setClickListener`, `setOnClickListeners`, `setViewsOnClickListener`, `setupNoNetworkView`. That makes call sites inconsistent and hard to search. Every screen and dialog should use one consistently named top-level utility instead.

In this fragment, `initView` calls `DisplayUtils.setClickListener(this, ...)` to make the no-network `ConstraintLayout` act as a retry button, with the fragment itself as the `View.OnClickListener`. Other screens reach the same idea through `DisplayUtils.setOnClickListeners`, `setViewsOnClickListener` or `setupNoNetworkView`. The util package already exposes extension-style helpers such as `addGoldenRatioMarginToView` and `setViewsEnabled`. So I'll switch this call site to the top-level `setOnClickListeners` from `com.jaltatia.tpdiscover.util` and replace the `DisplayUtils` import. A thin wrapper kept inside `DisplayUtils` would only preserve the naming drift.

The listener and the target view stay the same, so retry behaviour on the error container shouldn't change. The same swap has to happen in the other fragments, activities and dialogs, along with `getScreenWidth` and `dpToPx`. Any remaining `DisplayUtils` references need a look before that object can go. A test should confirm that tapping `information_primary_no_network_container` still reaches `onClick` and reloads the selected type.